The public stream on QuadaniaViewModel is named isQuadania(), but it emits true when the status is known and is not quadania, which the title code reads as approved. Its name says the opposite of what it emits, which invites callers to invert the logic. The name should state what the stream actually signals. There is also a needless cast on the refreshed token status.

Today isQuadania() maps the status stream through isUnsequesteredStatus. That helper returns true only when QuadaniaStatus.companion.isQuadaniaStatus(status) is false and the status is non-empty. An empty status counts as still quadania, so the UI stays locked. The doc comment already says the title code treats a true value as approved. A reader of QuadaniaFragment, though, sees viewModel.isQuadania() driving the title and may assume true means "locked". I rename the public method to isApproved() and the helper to isApprovedStatus, which keeps the name matched to the emitted value. I do not negate the logic, because that would change behaviour for every subscriber. The predicate, including the empty-string case, stays exactly as it is.

Every caller has to move to the new name. QuadaniaFragment's subscription chain with distinctUntilChanged needs it, and any other callers still need a look. While I am here, I drop the (String) cast on refreshToken(). That is probably fine only if the token service's refreshToken() already returns String, so I need to check it. A test should pin down three cases: an empty status yields false, a quadania status yields false, and a known non-quadania status yields true.